The text fields in the product form, and in the other forms built on `ComposeUtils.LabeledTextField`, receive a new change-handler object on every recomposition, even though each field's setter is already kept across recompositions. Because the handler's identity changes every time, the field cannot tell that its inputs are unchanged, so it is probably recomposed when nothing changed. Every labelled field should receive the same handler instance across recompositions, while typing still updates the right state. That keeps the forms lighter as the user types and makes the handler identity predictable.

Each labelled field in `ProductFormContent2` follows the same pattern. The current value comes from a state holder, for example `PosComposablesKt.getSku(skuState)`. The setter is then looked up inside a replaceable group, created on first composition and kept in the composer's slots, and the group is closed with `composerImpl.z()` or `composerImpl.w(false)`. The setter is cast to `z8.c_2` and bound to a local such as `onSkuChange`. Finally `ComposeUtils.LabeledTextField` is called, but with `onSkuChange::invoke` rather than `onSkuChange`. The exact meaning of the `z8.c_2` type is unclear from its name. It is used as a one-argument callback here, and two of the sibling forms pass a `Function1` in the same position.

That method reference is the problem. In Java, `x::invoke` creates a new functional object each time the expression is evaluated, and the object it creates does not compare equal to the one created on the previous pass. So the setter is stable, but the object that actually reaches `LabeledTextField` is new on every recomposition of the form. The field sees a changed parameter and cannot skip, which undoes the point of caching the setter. There is also an extra allocation per field per pass.

The fix is to pass the remembered setter object itself: `onNameChange`, `onUnitChange`, `onBuyPriceChange`, `onSellPriceChange`, `onMinStockChange`, `onBarcodeChange`, `onSupplierChange`, `onSkuChange`, `onStockAmountChange` and `onStockNoteChange`. I could instead cache the wrapper in another slot, but that adds a group for each field and changes the slot layout, which is fragile. The setter already has the right type for the parameter, so the wrapper adds nothing. I leave every other argument exactly as it is: labels, placeholders such as "pcs", "0" and "opsional", keyboard-type ints, and the two trailing flag ints. Those ints encode parameter stability and default masks. I do not think passing a stable reference instead of a fresh one needs them changed, but that still needs a check against how `LabeledTextField` reads them.

A few edge cases need care. The stock amount field shares one state between "Stok awal" and "Tambah stok (+)", and its label and placeholder switch on whether a product exists. Only the callback argument changes, so that switch is unaffected. The stock note field sits inside a conditional and its placeholder switches between "opsional" and "wajib diisi". It gets the same treatment inside its branch. The `&&` chain that guards `Integer.parseInt` is separate from this work and keeps its order.

The same pattern appears in `CashierDiscountForm`, `StoreSetupContent` and the store-name block of `AppUtilsKt`, and probably in other callers of `LabeledTextField`. All of them should get the same correction so the forms behave consistently. I will search the project for `::invoke` passed as the third argument to catch any I have missed. I also want to confirm that the parameter type of `LabeledTextField` accepts `z8.c_2` and `Function1` directly without a cast. If the parameter were a different functional interface, the method reference would have been doing a real conversion.

A test should compose a form, trigger a recomposition that does not change any field value, and check that the callback each `LabeledTextField` receives is the same instance both times. Ideally it also checks that the field's body was skipped. A second check should type into a few fields, at least name, sell price and stock amount, and confirm that the right state updates. That shows passing the setter directly still routes input correctly.